The method that fetches food collection types from the server is named `uploadCollection`, but it downloads types and uploads nothing. Anyone reading the sync code in the service is misled about the data's direction. The method should carry a name that matches what it does.

In `SychronizedFoodCollectionType`, `uploadCollection()` calls `SychronizedWarm.connectWarm` against `getCollectType.do`, logs the response, and returns a list of `FoodCollectionType`. `OraService` calls it in two background runnables. The first saves each returned type locally and takes the image id from the local type with the same id. The second loops over the list and calls `saveOrUpdate` on the collection type service. Both treat the result as data coming from the server, so the name "upload" is wrong and invites someone to call it for pushing local changes. I am renaming it to `queryCollectionTypes`, which matches the list return type and the `getCollectType.do` endpoint.

This is a pure rename. The signature, the `MyConnectionException`, and the null check at each call site stay as they are. Both callers in `OraService` need the new name, and a project-wide search should confirm no other caller still uses the old one. There is no behaviour to test beyond a successful compile and the existing sync still populating local collection types.